The characters override in DelegatingTextHandler uses the parameter names cs, i and i1. These say nothing about what each argument means, so the forwarding call to the delegate is hard to check by eye. The parameters should read as the buffer, the start offset and the length, matching the SAX contract. Behaviour should not change.

Right now characters(char[] cs, int i, int i1) first checks guardValue against guardLimit. If forwarding is set, it passes the three arguments straight to delegate.characters, and then checks the guard again. Because the names are opaque, a reader can't easily confirm that the offset and length reach the delegate in the right order. The comment says the buffer, offset and length pass through unchanged, and that claim is easier to check when the names are ch, start and length, the names the DefaultHandler signature uses. So I'm renaming the parameters in the signature and in the forwarding call and leaving the logic alone. I'm not adding local copies or reordering anything, because that would risk changing behaviour.

Nothing outside this method depends on parameter names, so there are no callers to update. A test only needs to pin down that the delegate gets the same array, start and length it was given while forwarding is on, and that nothing reaches it when forwarding is off.